The hashCode and toString methods of DiaryDraft call shared helpers through the names i3.e_2.e, i3.e_2.c, a5.s0_2.s and a5.s0_2.x. These names say nothing about what the helpers do, so readers have to open the helpers to understand how the hash is built or how the string is put together. Other data classes in the project use the same helpers. DiaryDraft should reach them through descriptive names instead. Its hash values and its toString output must stay exactly as they are now, because callers may rely on both.

DiaryDraft.hashCode builds a running hash with multiplier 31. It starts from date.hashCode() * 31. It folds in title and content through i3.e_2.e, which takes the running total, a string and 31. Then it adds each nullable property, with 0 for null, and multiplies by 31 between steps. savedAt is mixed in through i3.e_2.c, which takes the running total, 31 and the long value. It sits between paper and styles, so declaration order holds. toString opens the builder with a5.s0_2.s and appends string pairs with a5.s0_2.x. Both calls take alternating labels and values.

Nothing here is broken. The cost is that the names carry no meaning, and the same names appear in several classes. I plan to route these calls through the datahelpers package: HashFolds.foldString and HashFolds.foldLong for hashing, and BuilderAppends.startWithStrings and BuilderAppends.appendStrings for toString. HashFolds.foldInt already lives there, so this matches what some of the code already uses. Other classes probably get the same treatment, such as DiaryDto, StorageDiaryDto and the repository and event classes. I could also inline the arithmetic by hand in each class. That would repeat the fold logic many times and make it easier to get the order wrong, so shared, named helpers are the better choice.

The risk is any change in behaviour. Each renamed helper must compute exactly what its old counterpart did. That includes the argument order, which differs between the two hash folds: foldString takes (total, value, 31) and foldLong takes (total, 31, value). The null handling in the string fold also has to stay the same. The remaining sb.append calls for drawnId, drawnColor, savedAt and styles stay as they are. DiaryDraft needs imports for datahelpers.HashFolds and datahelpers.BuilderAppends. The inline comment that names i3.e_2.c should be updated to match. I still need to confirm that nothing else in the file refers to the old helper classes.

A test should build DiaryDrafts with every property set, and with the nullable properties (mood, drawnId, weather, paper, styles, temperature) left null. It should check that hashCode equals the old values and that toString output matches exactly, including "null" for absent fields.